Repeated syncs make the local product data pile up. The lists that hold products before they are written to the database keep everything from earlier calls, so entries are duplicated or stale items are written again. Each sync should save only what its own response returned.

In BaseApiResponseVM, insertListIntoDatabase loops over its ArrayList of ProductDetails and appends into the product collection. insertProductDetailsToDatabase does the same with productList. In the REQUEST_CODE branch, map gets productListModel.listProd added to it. None of these collections is emptied first. They live on the view model, so they keep entries from earlier responses, and each new call writes the old items again next to the new ones. The simplest fix is to clear each collection right before it is filled: product?.clear(), productList.clear() and map?.clear(). The null-safe calls follow how those fields are already used. Making fresh local lists would also work, but other code probably reads these fields later, so I keep the same instances.

One edge case is an empty reply. map is then cleared and nothing is written, which matches the comment that the sync time stays the same and the request is sent again. A test should run two responses in a row and check that only the second batch is written, with no duplicates.